The MML command job tests start the example host and reach its panels inside the test class itself. They also carry private helpers for opening a command, finding a parameter field, right-clicking, typing and reading the command text. We now want UI tests for the report pane, the operation record, help and settings too, and those need the same startup and the same helpers. Copying all of it into each new test class would spread the setup around and let it drift apart. The startup and helpers should be shared, and each test should be stopped if it hangs.

Today MmlCommandJobsTest is self-contained. Its @Before method starts ExampleHost on the EDT with a copied macro set, stores the MMLFacade, looks up the main frame through FrameworkUtilities, and finds the CommandInputPanel and MaintainPanel inside it. Its @After closes all frames. At the bottom are private helpers: open, which creates a command input panel; param, which walks input.paramPane.InputJP and returns the field inside the PrmInput child whose name matches; rightClick, which dispatches a BUTTON3 press; type, which sets the text of a text component; and commandText, which reads the MML text area. Everything is private, so no other test class can use any of it.

The report and operation-record tests I am about to write need exactly this. They start the same host, run commands and right-click the report pane. They also need something new: send typed commands and wait until the history table holds a given number of rows with the last one marked "Completed". So I am pulling the fields, the @Before and @After, and the helpers into an abstract base class, PanelsTestBase, in the same package. The fields and helpers become protected, and rightClick stays static. A 60-second JUnit Timeout rule goes on the base class too. These tests drive real Swing windows and wait for conditions, so a modal dialog that never closes would otherwise hang the whole build.

I considered two alternatives. One is a static helper class that takes the input panel as an argument. But the tests also share the lifecycle and the same four fields, and inheritance keeps the call sites unchanged: open(...), param(...) and commandText() still read the same in the test bodies. The other is a JUnit rule that owns the host. That would mean rewriting every reference to frame, input and maintain. With a base class, MmlCommandJobsTest simply extends it and loses its fields, its lifecycle methods and its helpers.

What else has to move with it: imports that only served the removed code go away. That covers Frame, After, Before, FrameworkUtilities, ExampleHost, MMLFacade, and assertNotNull, which probably has no remaining use here. The PrmInput import stays, since later test bodies still use it. The test bodies must keep compiling against protected members of the same names. Because the base class's start() and close() carry @Before and @After, JUnit runs them for the subclass without any override. The help-link test also needs ExampleHost to turn on online help and install a help handler that shows a dialog, so the host startup changes as well.

For tests, the existing MmlCommandJobsTest cases must pass unchanged. That is the real check that the move kept the behaviour. The new ReportJobsTest should cover the report pane: save-as writes a file containing the return code, Find selects the text, redirection writes later output to a file, clicking an error code opens help with the command name and code, and clearing the report empties it.